Drivers should be able to load their vehicle evaluation list and their operating records without choosing a date range. Right now the view-model methods for these two queries require non-null start and end times. So a screen that has no date filter, or only part of one, cannot ask for "all" records unless it invents placeholder dates.

In NineServiceViewModel, getEvaluateList and getCarOperateRecord take their time bounds as non-null String. They set loadingStatus, then pass the bounds along with UserInfoStore.showCarNo to serviceRepository and store the results in evaluateBean and operatingBean. Callers that hold a nullable date, for example one the user has not picked yet, have to force-unwrap it or substitute a value. The new CounciRecordInfoData request body already declares evaluateStartTime and evaluateEndTime as String?, so the contract downstream allows null.

I'll make evaluateStartTime/evaluateEndTime and startTime/endTime nullable, and leave the paging and queryType parameters as they are. I'm not converting null to an empty string here. That choice belongs to the request layer, so the repository's getEvaluateList and getCarOperateRecord signatures must also accept String?, and I still need to check them. While I'm in these methods I'll drop the redundant `this.` qualifiers. A test should call both methods with null bounds and confirm the repository receives null and that the result is still posted.